The view model wraps its use-case observables in an opaque helper, `b0_2`, from the `xf0` package. Nobody reading the code can tell what the wrapper does. The state-mapping chains should use the real, descriptive RxJava type instead, so the mapping step is obvious and behaviour stays the same.

In `onSuccess` and `onError2`, `CarStatusOtherInfoViewModel` passes a use-case observable into `b0_2` together with a mapping lambda, such as `stateMapper.map(it)`, and subscribes to the result. It is unclear from the name what `b0_2` is. The way it is called, with a source observable and a mapper, matches RxJava's `ObservableMap` operator. I'll construct `io.reactivex.internal.operators.observable.ObservableMap` directly and swap the import. An alternative is calling `.map { }` on the observable. Keeping the constructor form matches the call sites elsewhere, so the change stays mechanical and the argument order does not change.

The same replacement is happening across the repositories and the address listeners. Some of those also replace `lf0.i_2.c` with `Maybe.just`, and `g_2` with `Function`. `SuggestionStateMapper`'s KDoc still says "passed to b0_2", so that text probably needs updating. `ObservableMap` lives in an internal package, which is a small fragility I accept. Tests should check that validator and data results still turn into the same states pushed to `liveState`.